The view binding classes for the "Mine" cards, including the buyer center card, and related item bindings such as the sales-return reason item, depend on a pair of unclearly named helper types, `t2.a_2` and `t2.b_2`. They do not use the standard AndroidX view binding contract. This makes the bindings hard to read, ties them to an opaque local package, and stops them from working as ordinary `ViewBinding`s wherever a caller expects that interface. Make these bindings follow the standard AndroidX view binding API so they behave and read like any other generated binding. Each binding should keep the same fields and the same bind-failure behavior.

Right now `MineLayoutBuyerCardBinding` implements `a_2`. In its `bind` method, each required child is fetched with `b_2.a(rootView, id)`, then cast, then checked for null. A null result breaks out of the `missingId` block, which leaves `id` naming the view that was missing. The buyer card does this for nine ids, from `fl_self_pick_package` through `tv_title`. The seller and repair cards have the same shape, and so does `ItemSalesReturnReasonBinding`. The names `a_2` and `b_2` say nothing about what they do. From how they are used, `a_2` is probably the binding root contract and `b_2.a` is probably the child-view lookup. Both look like what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I should still confirm that `b_2.a` has the same lookup semantics before relying on that.

I'm not going to rename the `t2` types to something readable. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The other ways of doing it don't hold up. Keeping a local wrapper would preserve the opaque dependency. Inlining `findViewById` would change how lookups behave and would drift away from standard binding code. Everything else stays put: the `missingId` label, the casts, the null checks, and the field set. `bind` should therefore still fail on the first missing child, with `id` pointing at it.

Some edge cases need care. In the repair card, `view_line` is assigned to a plain `View` with no cast, so it can only fail on null, and that has to stay true. `ItemSalesReturnReasonBinding` currently refers to ids through `R.ViewIds`, which isn't the usual R structure. It should use `R.id` like the other bindings. Before I make that change I need to check that each of those ids exists under `R.id` in the buyer module's R class. I also need to check that the module declares the viewbinding dependency, because otherwise the new imports won't resolve. Any remaining references to `t2.a_2` or `t2.b_2`, including callers that type-check against `a_2`, still need a look. Once nothing uses the `t2` package, it can probably be removed.

For tests, I want to inflate each card layout and call `bind` on its root. The test should assert that every field is non-null and that `getRoot()` returns the inflated root. For a layout missing one required id, `bind` should throw, and the message should still name the missing view's resource name. The test should also confirm that each binding can be passed where a `ViewBinding` is expected.